The express company picker still builds its rows against the old supply wrapper API, with a top-level ListVisitable and ExpressCompanyWrapper constructed directly as a row. Now that the supply wrappers nest their row types, the picker no longer lines up with that model and needs to, so the company list keeps showing and selecting correctly.

Right now ExpressCompanyActivity imports ListVisitable as a top-level type from app.square.wrapper.supply. When the freight API returns a company list, the activity wraps each CompanyEntity by calling ExpressCompanyWrapper(it, header) and hands those to mAdapter.setData. The supply wrappers are moving to a shape where the visitable interface lives inside the wrapper, the way SupplyHeadManageWrapper.ListVisitable does. The adapter is also becoming a CommonWrapperAdapter fed by ExpressCompanyWrapper.Factory(). So the wrapper itself is no longer the row object, and the top-level ListVisitable probably goes away.

I could keep a top-level alias so this file stays put, but that would leave two names for one concept. I'd rather import ExpressCompanyWrapper.ListVisitable and build each row as ExpressCompanyWrapper.ExpressCompany(it, header). The header argument and the mCompanyEntity cast stay as they are. A test should check that every returned company becomes one row and that picking one still returns its id and name.